The application info query screen (申请信息) still uses the old form and presenter method names, while other screens now use one shared naming for filling forms and supplying a presenter. Left as it is, this screen no longer lines up with the base activity and form classes. Bring it in line so it builds and keeps showing the same data as before.

Today the activity overrides providePresenter and only forwards to its own createPresenter(). It fills its forms with setFormData: form gets the model, and formHourse gets either model.getHouseInfo() when usertype is "0", or the assembled wgbBuilding otherwise, always with group 1. The related screens now override createPresenter directly, call fillData where they used setData or setModel, and use onSuccess, validate and getField. So the base activity's presenter hook is probably createPresenter now, and the form's fill method is probably fillData. That means the providePresenter override here probably no longer matches anything, and setFormData probably no longer exists.

I'm dropping the forwarding override rather than renaming it, because createPresenter is already declared in this class. It should then act as the base hook, as it appears to do in ZzsbPreActivity and FksqActivity. Whether its return type fits the base signature still needs a look. The fill calls only change name; group 1, the cause visibility and the branch that hides the room and check-in rows stay the same. A test should check both usertype branches still fill formHourse, and that the comma-trimmed building address appears.